MVPlayerFragment no longer compiles against the updated FeatureUtils, which now exposes its legacy-device checks as properties instead of functions. The MV player page needs to build again. Code outside the fragment in the same module also needs to toggle the player state view.

setTitleScrolling turns on horizontal title and singer scrolling only when the device is not legacy and isShow is true. It calls FeatureUtils.isNotLegacy() as a function. In the other files that change alongside this one, FeatureUtils members like isLegacyDeviceFlag and insetRect are read as properties, so isNotLegacy is probably a property now too and the call no longer resolves. The fix is to read it as a property and keep the same logic. I'll switch the one call site rather than add a function alias back into FeatureUtils, which would keep two ways of asking the same question.

setPlayerStateVisible is private today. I'll make it internal so module code can drive the state view without widening it to public. Its inverted meaning is unchanged: true hides tvStateView and false shows it. Internal callers need to respect that inversion, so the existing comment has to stay. A test should pin both directions of the toggle and that title scrolling stays off on legacy devices.